In the benefit detail screen, a benefit that has a High Plan never shows the High Plan tab. Only the On Plan tab appears. Members with High Plan coverage cannot see those details. The detail should offer both plans' tabs whenever the member's benefit has a High Plan.

isShowHighPlan counts BenefitOfCoverage rows for the current product type with CheckHP = 1. It filters the member with a column named MembershipId, but it binds currentMembershipNumber to that column. The comment says that on an exception showHighPlan keeps its previous value, false by default. So if the column name is wrong, the query probably throws or never matches, and only the On Plan tab is shown. The value being bound is a membership number, and the claim header model uses a MembershipNumber field. That makes MembershipNumber the likely right column, but I still need to check the table's columns. I'll fix the column name and leave the exception fallback as it is.

A test should mark one benefit with CheckHP = 1 and open its detail. It should then assert that the TabLayout is visible and has two tabs.

Separately, ClaimDetailsActivity's check uses "not 902| OR not 2|". That is almost always true, so error replies get deserialized as details. It should use AND so the error message shows for a claim the server doesn't know. That case needs a test too.